In ILinearLayout, the default value for the two-argument smoothScrollBy is named as a delay. It is really how long the scroll animation lasts. The misleading name makes readers think the scroll starts late rather than runs for that long. It should be named for what it is.

ILinearLayout keeps a Scroller and offers smoothScrollBy(dx, dy). That method forwards to the three-argument overload, passing the private static constant DEFAULT_DELAY, which is 400. The third parameter of that overload is called duration, so the constant is really the default animation duration. Calling it a delay suggests a wait before scrolling begins, which is not what it feeds into. I am renaming it DEFAULT_DURATION so it matches the parameter it supplies.

The constant is private, so no code outside this class can refer to it. The only use in the lines I'm working with is the two-argument smoothScrollBy, and I should still search the rest of the class for other references so nothing is left with the old name. The value stays 400 and the overloads keep their signatures, so behaviour does not change. No new test is needed beyond the class still compiling. If tests exist, they should still see the two-argument call scroll over the same default time.